Decoding a Kotlin-style map from an already-parsed JSON tree still goes through an older state holder and a factory to find each entry's value, instead of reading the JSON object element itself. The map reader should work straight from the decoded JSON object. Keys should come back as string literals, or JSON null for a null key, and values should be exactly the elements stored under those keys. That keeps map decoding consistent with the other tree readers.

Today MapKeyReader is built from a ReaderState. It takes the keys from state.map through CollectionUtils.toList and treats the map as 2 × keys positions, alternating key and value. At even positions it wraps the key in NullValue or StringValue. At odd positions it calls MapFactory.create(content, ownerState) to get the value. The shared reader base now takes a JsonValue and returns a JsonValue from getParentState. So the natural owner here is the JSON object element, and the value for a key is simply its entry in that object's content map. Routing through a factory only adds an indirection that the tree already resolves. Copying the key set into a plain ArrayList is enough for index access and removes the dependency on the helper.

I am changing the constructor, the ownerState field and getParentState to the JSON object type. Keys become JsonLiteralValue marked as a string, and a null key still becomes the null element. Because the keys come from the object's own key set, a lookup at an odd position always finds a present key. The empty-object case still yields size 0. Callers that build this reader need to pass the object element, which probably means touching the tree decoder. Tests should check that a three-entry object reads as six alternating positions with the original value instances, that an empty object reads nothing, and that a null key is decoded as the null element.